Renaming a saved game depends on a title helper with an unclear name that lives in an unrelated third-party package. We want title and category handling to sit in a clearly named helper in the app's own code, so rename behaviour is easy to read and maintain.

Right now RenameGameCallback.onRenamed imports c0_2 from com.google.android.gms.common.internal. It calls c0_2.b(oldGame.Title) to get the old category and c0_2.a(oldGame, category, title) to apply the new values. Only when that call returns true does it go on to update the GameStore category and gamesByCategory. The names say nothing, and the helper belongs to our own code, not to that package. GameListDialog and SavedGameMenuListener use the same c0_2 calls, through c, to split titles. So I'm bringing these together in app.jalsabex as GameTitles, with category, title and set. I'm changing the callers together rather than adding a wrapper, so the c0_2 import goes away completely.

The behaviour has to stay the same. set should still return the same boolean, and category should still return null for a game with no category, since GameListDialog relies on that null check. A test should cover a title with a category and one without, and check that renaming to the same values gives the same return as before.